On the login screen, typing the six-digit SMS code and pressing the confirm button does nothing, so users whose code is not read automatically cannot finish signing in. Automatic reading is also unreliable. The SMS receivers can be registered more than once, so one incoming code may be handled several times. The receivers should also be registered and unregistered at the right points in the screen's life. The screen should use the standard AndroidX activity, Snackbar, Play Services SMS Retriever and network-call APIs instead of unclear internal helpers. That makes the login flow readable and maintainable.

Today `LoginActivity` extends a class with the unclear name `h_2`. Several of its calls are just as opaque: the Snackbar is shown with `.i()` and network calls are fired with `.j(...)`. The SMS Retriever is started by hand-building a request from `i5.a_2`, `l_2.a_2`, `k0_2` and a magic 1567. The phone-number step works. On the code step, though, `passOkButton` is only looked up as a local and never gets a click listener, so a manually typed code is never submitted.

The receiver handling has two faults. `setupIntentFilter` creates `smsReceiver` and immediately calls `registerReceiver` with its own `SMS_RETRIEVED` filter. `onResume` then registers `smsReceiver` again whenever it and `smsFilter` exist, and `onStop` unregisters it once. `onResume` can also run again after `onPause` without an `onStop` in between, so registrations pile up and one SMS can reach `verifyCode` more than once. `registerSmsPermissionReceiver` has a similar problem. Each call builds a fresh `SmsReceiverWithPermission` and registers it without dropping the previous one, so repeated grants or clicks leave several live receivers.

For the fix, I make the activity extend `AppCompatActivity` directly and use `Snackbar.show()` and Retrofit's `enqueue`. I replace the hand-built retriever request with `SmsRetriever.getClient(this).startSmsRetriever()`, which is the documented entry point and says what it does. I give `passOkButton` a listener that sends `passwordInput`'s text to `verifyCode`, the same path the automatic readers use.

For the receivers I pick one owner. `setupIntentFilter` only creates `smsReceiver` and wires its `SmsCodeListener`. Registration moves from `onResume` to `onStart`, so it is paired with the existing unregistration in `onStop`, and I update the comment there. The other option, keeping `onResume` and adding an `onPause` unregister, would work too. Moving to `onStart` keeps the existing `onStop` code and its null checks as they are. In `registerSmsPermissionReceiver` I unregister any existing `smsReceiverWithPermission` before building a new one, so each SMS is read once. I still need to confirm that `smsFilter` is actually assigned somewhere before `onStart` runs. Otherwise the retriever receiver would never be registered. I also need to check that nothing else unregisters `smsReceiverWithPermission` first, because unregistering it twice would throw.

Other code has to line up with this. The API service has to expose `sendDeviceData` and `signUp` as Retrofit calls with the same arguments as the current `sendFcmToken` and `checkVerificationCode`. `app.login.SuccessCallback` has to take over from `DeviceInfoCallback`. `SmsReceiverWithPermission` has to offer `setSmsListener`. Other activities that extend `h_2` should move to `AppCompatActivity` alongside this one. Existing behaviour stays as it is. `showSnackbar` still re-enables `phoneOkButton`. A failure to send device data is still only logged. The verification call still sends `"android"` as the platform.

A test should pin down the following. Pressing the code button with text in `passwordInput` reaches `verifyCode` and the sign-up request. One SMS_RETRIEVED broadcast delivered after `onStart` produces exactly one verification, including after a pause and resume. After two calls to `registerSmsPermissionReceiver`, one SMS_RECEIVED broadcast produces one verification and a null code produces none. `onStop` leaves no receivers registered.